Several Robolectric tests (RecognitionWebPagesTest, AwardsTest, LeaderboardsTest, SuperSharingBonusAndTaxDocumentsTest) each repeat the same steps to open a drawer item and read the URL its in-app web page loads. One of them even has its own private helper for this. The copies have already drifted apart in how they wait for the page. I want one shared way to do it, so the tests stay short and consistent.

Today each test waits for `home.mNavigationFragment.searchModuleByType(type)` to be non-null, calls `home.openMenuItem(type)`, and then waits for the page. The waits differ. AwardsTest and LeaderboardsTest wait until the fragment at `R.id.container` is a `WebViewFragment`, then read that fragment's view. RecognitionWebPagesTest and the private `page` helper look up the fragment by tag and also require its view to be non-null, though RecognitionWebPagesTest then reads the view of the fragment at `R.id.container`. The container-based wait can pass before the view exists, so the tag-plus-view version is the sturdier one to standardize on. Every copy finishes by finding `R.id.webView` and returning `shadowOf(web).getLastLoadedUrl()`.

I'll move the tag-based helper into AppDriver as a static `openWebPage(HomeActivity, String)` that returns the loaded URL. AppDriver already owns `waitFor` and the sign-in flow, so this is where shared driving lives. AppDriver then needs imports for `WebView` and `WebViewFragment`. Each test shrinks to its assertions, and it drops whichever of its imports of `WebView`, `Fragment`, `R`, `WebViewFragment` and `shadowOf` become unused. The URL and action-bar title assertions stay as they are, so they still check the same things. Only the waiting is unified.